Toast calls throughout the codebase cast string literals to CharSequence before passing them to ToastUtil.showToast, for example the playback-renewal success and failure messages. The casts add noise and hurt readability. Calls should pass the literal directly, and the displayed messages must stay the same.

In the renewal service, the success callback shows "回放续期成功" and the error callback shows "回放续期失败". Both go through ToastUtil.showToast with an explicit (CharSequence) cast on a string literal. The same pattern shows up in many other classes, such as WebLoadingView, PlayerHelper and the download presenters. A String is already a CharSequence, so the cast does nothing unless showToast is overloaded in a way that makes a plain String call ambiguous or pick a different method. Before I drop the casts, I still need to check ToastUtil's overloads and confirm which method a bare String resolves to.

If the String call resolves to the same behavior, I can strip the cast everywhere as one mechanical sweep across the project, not only in this file. The surrounding logic stays the same: the PatchProxy guards, the activity.isFinishing() check and the early returns. A compile of the whole project is the main check, along with confirming that each toast still shows its exact text.